BitmapLoader, and the code around it, talks to the Fresco image pipeline through short, opaque names such as com.facebook.imagepipeline.l.b_2, com.facebook.d.c_2 and one-letter methods like a, b and n. These names don't match the library's documented API. That makes the loader hard to read and review, and it will break once the dependency is built against the normal Fresco artifact. The loader should use Fresco's real public types and methods. Its behaviour should stay the same: a full-fetch decoded bitmap, delivered to the callback, with failures passed through as the data source.

Right now loadBitmap builds an image request from the uri and sets three boolean options. It also sets a lowest permitted level named FULL_FETCH, then gets a data source from the pipeline and subscribes a bitmap subscriber on some executor. The subscriber forwards a non-null, non-recycled bitmap to callback.onBitmap and passes the data source itself to callback.onFailure. Every type and method is referenced by a meaningless short name, so it is unclear which flag is which without knowing the library well. The BitmapCallback interface also exposes com.facebook.d.c_2 in onFailure, so the callers that implement it probably carry the same opaque type.

My plan is to spell everything out with Fresco's public API: ImageRequestBuilder.newBuilderWithSource, setProgressiveRenderingEnabled, setAutoRotateEnabled, setLocalThumbnailPreviewsEnabled, RequestLevel.FULL_FETCH and build. Then Fresco.getImagePipeline().fetchDecodedImage, subscribed with a BaseBitmapDataSubscriber whose onNewResultImpl and onFailureImpl I override, running on CallerThreadExecutor.getInstance(). I'm mapping the three boolean setters onto b, a and c in their existing order. I'll check that mapping against the library rather than assume it. The null and isRecycled guard stays as it is.

BitmapCallback.onFailure changes its parameter to com.facebook.datasource.DataSource. Every implementer therefore has to change with it, including PicViewActivity and LiveFinishActivity and whatever else implements it. The Fresco initialisation in FrescoImageLoader and the rest of the app also need to move to real names, or the build won't link. A test should check that a valid uri reaches onBitmap with a usable bitmap, that a bad uri reaches onFailure with the data source, and that a recycled bitmap never reaches onBitmap.